Several Robolectric test classes act as "another phone" against the stub server. Each one builds its own OkHttp request by hand for this: a URL, an optional token header, a JSON body, and parsing of the reply. NotificationTest's followedBy does it this way, and so do ArenaTest and InviteTest. The copies drift apart. Some check the HTTP status and others check the envelope's code, and every call creates a fresh client. One shared way to send such requests is wanted, so that these tests stay short and consistent.

Right now followedBy logs the mobile in through AppServer.login. It then builds a Request to "/user/operAttention" with the token header and the JSON body, executes it on a new OkHttpClient, parses the body with Gson into a JsonObject, and asserts that "code" is 200. An IOException is wrapped in IllegalStateException. ArenaTest has almost the same block but asserts response.code(), the HTTP status, rather than the envelope's code. InviteTest keeps its own private post without a token. AppServer already has a private post(path, json) that does the same thing minus the token. So the natural move is to make AppServer own a public post(path, json, token), where the token may be null and the header is only set when it is present. The old two-argument form just delegates to it with null. The shared post should use one static OkHttpClient instead of creating a client on each call.

In this file, followedBy becomes a single assertion on AppServer.post(...).get("code").getAsInt(), keeping the envelope check it had. That leaves the JsonObject, IOException and okhttp3 imports unused, so I drop them. Gson is still imported and may be used elsewhere. The error behaviour is unchanged, because the shared helper also wraps IOException in IllegalStateException. ArenaTest moves to the envelope code, which is the stricter check. The existing notification tests that call followedBy should still pass unchanged, and they are what pins this down.